The corner variables in AbstractControl's bounding-box code have misleading names. The smaller latitude is called northlat and the larger one southlat, which is backwards. Anyone reading or changing this code could get confused by it. The names should match the values they hold, and behaviour should stay the same.

Right now the code takes the screen corners from pixelToCoordinate and sorts each axis with Math.min and Math.max. Sorting matters because the orientation can come back either way. It puts the minimum latitude in northlat and the maximum in southlat, then passes them to new Box in that order. The numbers are correct, but the names say the opposite of what they hold: the minimum latitude is the southern edge. A later edit that trusts the names, such as swapping arguments to "fix" the order, would break the Box.

I want this to be a rename only. The minimum goes into southlat and the maximum into northlat, and the constructor still gets west, min-lat, east, max-lat in the same positions. Box therefore sees exactly the same values, and I won't touch the else branch that returns null. A test should pin down that the Box bounds are unchanged for both corner orientations. The same kind of naming cleanup is happening in RotatedMarker and MapViewState.